Updating weight factors in WeightFactorsDAO has two problems. If the id does not match any stored row, the update quietly succeeds, and the caches are even filled with an object that is not in the database. Also, an update that sets a stereotype with leading or trailing spaces stores it untrimmed. Insert and the lookups both trim, so that row can no longer be found by stereotype. A missing row should be reported as not found, and updated stereotypes should be stored the same way insert stores them.

Today `update` loads the existing row. If it finds one, it evicts that row's id and stereotype cache keys and merges the input onto it. If it finds none, it sets `existing = gtp` and goes ahead anyway. Then `stmt.executeUpdate()` runs and its return value is ignored. After that, both caches are filled with `existing`. For a missing id the UPDATE matches zero rows, yet the caches now hold a phantom object and the caller sees success. I will check the affected-row count. When it is zero, I will throw `DAOInputException` with `CFReason.OBJECT_NOT_FOUND` and the id, before the cache puts run. That keeps the existing rule that on failure the keys stay evicted and the next get reloads. Throwing up front when the lookup finds nothing would also work. Checking the row count is better, though, because it also covers a row deleted between the read and the write. I will also update both comments so they say the UPDATE must change the row.

The second issue is in the merge helper. It copies `inputPojo.getStereotype()` over as it is. Insert stores the trimmed value and the lookups trim their input, so a padded stereotype set through update can never be matched. Trimming it in the merge fixes that, and the same trimmed value then becomes the stereotype cache key.

Tests should check three things. Updating a nonexistent id throws OBJECT_NOT_FOUND and leaves nothing cached for that id. A successful update still refills both caches. An update with " X " can be found by stereotype "X". Callers that expected a silent no-op probably need a look.